Logging across the app goes through two facades in the same package, base.common.log.Logger2 and base.common.log.Logger. WeiboHelper and a number of other classes, among them the share URL builder, the screen utilities, the super-group bridge and its config and account adapters, and the list video player, still call Logger2. We want every call site to use the one logger, Logger, so output is routed and filtered the same way everywhere and the duplicate facade can eventually be retired. Each message text and level should stay as it is.

WeiboHelper imports base.common.log.Logger2 and uses it in a few places. It logs the built expand and short URL requests at info and verbose. It logs a failed aid generation at debug inside onAidGenFailed. It also logs debug lines at the start of authorise and before the SSO authorizeCallBack. Each call passes a single string, and each uses a level name (info, verbose, debug) that Logger also has to expose. Other files in the sweep use error and log as well. The need is consistency. Having two loggers means two sets of configuration, and log lines from this class may not line up with the rest of the app.

The change is mechanical and per file. I swap the import and rename each call while keeping the same method and the same argument, so no message or level changes. I choose a direct rename over a thin Logger2-to-Logger shim, which the matching method names would allow. A shim keeps the old name alive, and the aim is that no caller depends on Logger2. I will probably have to check that Logger's info, verbose, debug, error and log accept a single String and behave the same as the Logger2 versions, including any tag or gating by build type. If they differ, the output changes even though the code compiles.

The other files that use Logger2 all need the same edit. After that, a search for Logger2 should find nothing outside the logger package. Whether Logger2 itself is deleted can be decided separately. There is no behaviour here for a unit test to check beyond compiling. A quick manual run of Weibo authorise and the short-URL request should show the same log lines as before.